When an offline category download gets a non-200 response from the server, the app acts as if the download succeeded. It marks the category with today's download date and saves that date to the database, and the list shows it as downloaded even though no file was written. The queue then moves on. A category whose fetch fails should keep no download date and should not show as downloaded, while the rest of the queue carries on. Separately, the download polling timer keeps running after a network error or a user stop, and it should be stopped.

Right now the background download task in OfflineMyList writes the zip only when the status code is 200. For any other status it falls through and returns null. onPostExecute treats null like any other non-"badNet", non-"stop" result and posts message 202 to mainHandler. The 202 handler sets currentDate from a yyyy-MM-dd formatter and calls setDownloadDate on the current queue entry. It then calls dbHelper.updateCategory and dbHelper.saveDownloadDate, selects the row, and starts a thread that carries on with the queue. So a server failure gets recorded as a download dated today. The code comment even says a non-200 status "still returns null, which onPostExecute reports as a finished download." That is the bug.

The handler needs to know whether the fetch failed, but I don't want to treat the failure like "badNet". That branch stops the whole run and shows a toast, and one bad category shouldn't block the others. So I'll have the task return a distinct "failed" string when the status is not 200. onPostExecute will set msg.arg1 to 1 for "failed" and 0 otherwise, and the 202 handler will do the date stamping and both database writes only when arg1 is 0. Selecting the row and continuing the queue stay unconditional, so the queue advances either way. Putting this in arg1 is cheaper than adding a new message code, and it keeps all the queue-advance logic in one place.

While I'm in the download path, I'll fix the FileOutputStream. It's declared inside the 200 branch and only closed on the normal end of the loop. If the loop exits early, through "stop" or an exception that becomes "badNet", the stream probably stays open. I'll move the declaration above the try, initialise it to null, and close it in the existing finally block, which already shuts down the connection manager on every return path. A second close after the normal flush and close should be harmless on a FileOutputStream. The close is wrapped in its own catch so a close error doesn't hide the real result.

The "badNet" and "stop" branches clear isBusy, isClearPending and isDownloading, but the comment says the polling timer is left running. That timer keeps firing with no download behind it, and a new run may start another. I'll call downloadTimer.cancel() in both branches. Still to check: whether downloadTimer is a java.util.Timer that gets recreated for each run. A cancelled Timer can't be rescheduled, so a restart has to build a new one. On the success and "failed" paths the timer is left alone, because the queue is still running.

One edge case: the response code is 200 but the loop later hits an IOException. That still returns "badNet" and never stamps a date, which is fine. Another: a "failed" category keeps whatever download date it had before, since nothing touches it. For a category never downloaded, that means no date, which is what we want.

For tests, the existing chooseBothAndDownload waits for both categories to show "已下载", which a failure case can't meet. I'll split out a chooseBoth helper that only drives the settings screen and dialog. The failure test will make category 14 fail on the server and wait for the queue to end with the second category downloaded. It will then assert the first is not marked "已下载", that its json.txt is absent, and that the second still opens. The happy path keeps its original wait.